The field in DownloadRun that holds the free space available for a download is misspelled "mAvailablableDownloadSize". The typo makes the code harder to read and search, and it invites further misspellings. Please correct the spelling everywhere the field is used. The download and size-check behaviour must stay exactly the same.

DownloadRun keeps the free space of the update area in a private long, mAvailablableDownloadSize. It is filled from getUpdateAreaRomAvailableSize(filedir). A negative value ends the attempt with Fail_To_Get_UpdateAreaSize. It is compared against mContentLength minus tmpFileSize before the transfer starts, and inside the read loop downloadLength minus tmpFileSize is checked against it to abort once the limit is reached. The only problem is the doubled "ablabl" in the name. I'll rename it to mAvailableDownloadSize, which is clearer than a shorter alternative like mFreeSize and matches the wording of the method that fills it. Every comparison keeps its operator and operands, including the >= bounds, so the logic does not change.

The field is private, so other classes cannot reference it. Still, the rename has to hit the declaration and all four uses together or the class won't compile. I'll also search the project for the misspelling in case it shows up in comments or log text elsewhere. No new test is really needed. Compiling is the main check, and any existing tests for the capacity and LIMIT_Size_Over paths should pass unchanged.